The response adapters still build their nested adapters with the older wrapping calls, such as obj(X), list(...), nullableObj(X, true) and the lowercase stringAdapter. The Apollo API we build against expects the chained form instead, where the adapter is wrapped by calls on the adapter itself. So these adapters probably no longer line up with the library. I want every query adapter, including SearchPopularDataQuery, PostsQuery, PostsByTagsQuery, PostsByIdQuery and LiveStreamListQuery, written in the current style. Nullability and list handling must behave exactly as before, so responses parse and serialize the same way.

Today the object and list fields in these adapters build their adapters with prefix calls. SearchPopularDataQuery's Data adapter reads its four fields through obj(PopularSearches), obj(TrendingVideos), obj(TrendingProducts) and obj(RecentSearches). The search-term fields use list(StringAdapter). The video and product lists use list(obj(Post, true)) and list(obj(Product, true)). In the other query adapters, nullable objects go through nullableObj(X, true), and __typename goes through the lowercase stringAdapter. The same composition appears in both fromJson and toJson for each field, and that symmetry is something the comments rely on.

The need is an API mismatch. The library we compile against exposes the adapter wrappers as calls made on the adapter, such as X.obj(), X.obj(true), .nullable() and .list(), and it exposes the string adapter as StringAdapter. The old top-level forms, nullableObj and stringAdapter at least, are probably gone or deprecated. I will confirm that against the dependency rather than assume it. Either way, the adapters have to be written in the chained form.

The main thing to get right is order, because the chain reads inside-out compared with the nesting. list(obj(Post, true)) becomes Post.obj(true).list(). nullableObj(PostsById, true) inside a list becomes PostsById.obj(true).nullable().list(). Putting nullable() before list() matters. It keeps the elements nullable and the list itself non-null, which is what the PostsByIdQuery comment describes: a missing post yields a null entry without failing the others. The LiveStreamListQuery comment says both the list and each element are nullable. However, the old code wrapped only the element, list(nullableObj(LiveStream, true)), and the new code does the same, LiveStream.obj(true).nullable().list(). So I keep that shape and do not add an outer nullable(). The comment may deserve a second look. The true flag passed to obj moves with the object and stays on obj(true), not on the list or nullable wrapper. StringAdapter.list() keeps the searchTerms contract that a null list or a null element is rejected.

I considered adding local helpers named obj, list and nullableObj that forward to the new API, which would leave the adapter bodies untouched. I decided against it. It keeps a second idiom alive, hides the real library calls, and leaves shims to maintain. Rewriting each call site directly is mechanical and leaves the adapters in the form the library documents.

Beyond this adapter, the other query adapters need the same treatment and their imports tidied. nullableObj and lowercase stringAdapter get dropped, and StringAdapter gets imported. In this file I need to check that the imports resolve the obj and list extensions and StringAdapter, and that no stale import of a removed symbol remains. Fragment adapters such as PaginatedPostsImpl_ResponseAdapter and PostNodeImpl_ResponseAdapter, and any other files using the old calls, probably need a look too.

A test should round-trip each query's Data through toJson and fromJson and check equality, which pins down the read/write symmetry. For PostsByIdQuery it should feed a postsByIds array containing a null element and expect a null in that position. For SearchPopularDataQuery it should check that a null inside searchTerms is rejected rather than accepted. It should also check that unknown or trailing fields still end the selectName loop without breaking parsing.